When the phone has no network, pulling down the orders list to refresh, or tapping "load more" at its bottom, shows a spinner that should not keep running. No request can go out, so both actions should end at once: send nothing and leave neither the header nor the footer progress indicator showing. Otherwise the list looks busy indefinitely and the user cannot tell that nothing is happening. This offline behaviour should be covered by a test next to the existing pull-to-refresh test.

The existing pull-to-refresh test drags the list with one touch sequence inline: down at y 10, a single move to 800, then up. It then waits for the refreshed ids, idles the main looper for a second to make sure no tap was taken as a click, and checks that the title and list are unchanged. I want a second pull later in the same test, after the list has been refreshed and possibly scrolled, so I am moving the gesture into a small `pull()` helper. One jump no longer fits every starting position. If the list isn't at its top, the first part of a drag only scrolls it there, and the header follows only after that. So the helper moves to 400, nudges to 410, and then goes far down to 1200 before releasing. The existing test calls it too.

For the offline case, I clear the active network through the shadowed `ConnectivityManager`, then pull and click the `R.id.loading` view in the last row. After idling the main looper, the header's `head_progressBar` (row 0) and the footer's `pull_to_refresh_progress` (last row) should both be `GONE`. Checking visibility right after one idle pins down "end at once". It means the refresh and load-more paths must check connectivity before they start a request and must reset their UI on that path. That check probably lives in the list or fragment code, which I still need to look at and change. The comment says "send nothing", but the test only checks the two progress views and does not confirm that no request went out.

Separately, `TimerOrder0`'s runnable reposts itself every second until removed. When the view is detached from the window, I stop it and note the time. When it is attached again, a started order adds the elapsed seconds to `value` and resumes. Starting and pausing also clear any pending tick first, so the timer is never posted twice.